The "请输入关键字再搜索" prompt in the search screen comes from a helper named `logDebug`, and the base activity's long-duration helper is named `logInfo`. Both names read like logging calls, but the helpers actually display toasts. The names should say that they show a message to the user, so callers aren't misled.

In `BaseActivity`, `logDebug` calls `ToastUtil.show` and `logInfo` calls `ToastUtil.showLong`, both with `MyApplication.getInstance()`. So these are user-facing toasts, not log output. `SearchActivity` uses `logDebug` in two places when the trimmed search key is empty: the keyboard search action and the search button's click handler. Anyone reading those call sites would expect a log line, not a visible prompt. I'm renaming the helpers to `showToast` and `showLongToast`, matching the `ToastUtil` methods they wrap. I'm not adding a real logging helper alongside them, because nothing here wants logging.

Behaviour doesn't change: same message text, same toast duration, same empty-key checks. Since the methods are protected in the base class, every subclass calling `logDebug` or `logInfo` has to switch to the new names in the same change, or the build breaks. I still need to search the whole project for those callers. Any test only needs to confirm that an empty key still shows the prompt and doesn't record history.